The notification adapter drives its background work through opaque single-letter wrappers such as Lia, Gfa and ffa, with calls like .b(...), .a(...) and .c(). This happens when opening a page notification, opening page activity, marking a notification read, and deleting a notification. Nobody can tell which thread each step runs on or what each call does. That makes the code hard to review and easy to break. We want this file to use the standard RxJava 2 API directly, with readable operator and scheduler names, and to behave exactly as it does now. The same cleanup is happening in other screens.

Right now the adapter reaches the page repository in two places: the page-data branch that works out an answerId, and the PAGE_ACTIVITY case. Both chain getPage with .b(Lia.b()), then .a(Gfa.a()), then .a(onSuccess, onError, onComplete), and pass the result to baseActivity.disposables.b(...). The mark-read path and removeNotification wrap a lambda with ffa.b(...), call .b(Lia.b()), then .c(), and hand that to the same container. Going by how the rest of the codebase is being translated, Lia.b() is probably the io scheduler, Gfa.a() the Android main thread, ffa a Completable built from an action, and .c() a fire-and-forget subscribe. None of that can be read from the names, which is the real problem here.

The fix is to write the plain RxJava 2 calls in their place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Completable.fromAction(...), and disposables.add(...). Once that is done, the Gfa, Lia and ffa imports are unused and should go. I could add a small project-local helper for the io/main pairing, but that would just put back another layer of indirection. The other converted screens, the camera activity, the attachment preview presenter and the debug settings, spell the operators out inline, so I'll do the same here for consistency.

The main point is keeping behaviour identical. The getPage call passes three callbacks: success, error, and completion via baseActivity::hideProgressSafely. The completion callback matters because the existing comment says the progress indicator is hidden on success, error and completion, so it never stays up. That is probably a Maybe, where an empty result calls onComplete and never onSuccess. I must keep the three-argument subscribe so the empty case still hides the spinner. For the two Completables, the current chain only sets the io scheduler and has no observeOn, so I won't add one. Their subscribe() has no error handler, same as before, and I'm not changing that in this pass. I'll also check that disposables on the activity is a standard CompositeDisposable exposing add. The other converted files call disposables.add, which suggests it is, but that needs a look.

Beyond this file, the Android RxJava scheduler dependency must be on the module's classpath, since I'm importing AndroidSchedulers. The other migrating files already import it, so it is probably already there.

For tests, I'd want these pinned down: opening a page notification leads to the page screen with hideProgressSafely called; an empty or failed getPage still hides the progress indicator; marking read calls NotificationClient.markRead with the notification id off the main thread; and removeNotification calls notificationStore.deleteNotification with the given id. Overriding the RxJava schedulers with trampoline in tests would let me assert all of this synchronously.